The game tests set up a computer player's turn in two places with almost the same block of field assignments: the test where each computer bets or folds and play returns to the user, and the helper for a computer folding on the other's signal. The copies already differ in small ways that are easy to miss, and any new computer-turn test would add a third. I want one shared way to put the table into "a computer's turn, all three in and blind" so these tests stay consistent and new ones are cheap to write.

Right now eachComputerBetsOrFoldsOnItsTurnAndPlayComesBackToUr and foldOnSignal each run a Phone.on block that sets turn, turncnt, players, the three out flags, blnd2, blnd3, cdsignal, both computer bankrolls, minb and tba. The values that really vary are the turn, the signal, cr, dr, minb and tba; the rest is fixed table state. The copies have also drifted: the betting test zeroes cb and db and sets ur to 8000, while foldOnSignal touches neither.

I plan to lift the block into a static helper, computerTurn(turn, signal, cr, dr, minb, tba), sitting just above the betting test, and have both callers use it. The betting test passes turn 2, signal 0, 8000 for both bankrolls and zero for minb and tba, which matches what it sets today. foldOnSignal passes its turn and signal, keeps the existing turn == 2 ? 100 : 8000 and turn == 3 ? 100 : 8000 choices for cr and dr, and passes 300 and 600. I prefer explicit parameters to a helper with defaults plus per-test overrides, because the fold cases need both bankrolls chosen from the turn, and six arguments keep every scenario readable in one line.

One real change in behaviour: foldOnSignal now also resets cb and db to 0 and ur to 8000. That makes each fold case start from a clean table instead of inheriting bets from an earlier test, which is what I want, but I should confirm that no fold assertion depends on leftover cb, db or ur. The waits and assertions after setup stay as they are. The fold tests should still see players drop to 2 and the turn move on, and the betting test should still see cb of at least 100 once play returns to turn 1.